In the payment detail list, a loan that is fully paid sometimes still shows a small red balance instead of "S/ 0.00" with the "settled" styling. This happens when adding up the payments leaves a tiny floating-point leftover, especially a slightly negative one. Also, amounts under one sol are formatted without a leading zero. Any remainder that rounds to zero cents, positive or negative, should count as paid, and small amounts should read like "0.50".

In onBindViewHolder, formato1 uses the pattern "#.00" with US symbols, so zero formats as ".00". The settled check compares the formatted value of monto[p] minus saldo against ".00". It does the same for the stored saldo[p] before hiding the last row. Floating-point sums of payments often leave a leftover like -1e-12. DecimalFormat keeps the minus sign when a negative value rounds to zero, so it prints "-.00". That does not match, and a paid-off loan drops into the unpaid branch.

I switch the pattern to "0.00" so there is always a leading digit. Both string comparisons then have to use "0.00", or neither comparison would ever match. In the remainder check I also format the absolute value of the difference. That way a tiny negative remainder produces "0.00" rather than "-0.00". I prefer this to comparing the raw double against an epsilon because it keeps the existing "rounds to zero cents" meaning and the code stays close to its current form. A real overpayment, say -50, still formats as "50.00" under the absolute value and is not treated as settled. Any other place where formato1 formats a displayed amount would now print a leading zero for values below one. That seems wanted, but it still needs a look.

A test should pin down these cases:
- monto "300" with payments that sum to exactly 300 shows "S/ 0.00" in the dark colour.
- Payments whose double sum lands a hair above 300 also show as settled.
- monto "300" with payments "100" and "50" still shows a red "S/ 150.00".
- A stored saldo of "0" hides the final row.